The WeChat app id placeholder is written as "YOUR_WECHAT_APP_ID" in every place it appears: the WeChat login screen's account binding, the profile screen, both recharge screens' payment setup and pay requests, and a test. It should read "YOUR_WX_APP_ID" everywhere, and all of these must carry the same value.

In bindWechatAccount the app id goes to bindWeixinAccount as a literal "YOUR_WECHAT_APP_ID", next to the openId and nickname taken from the bundle. The same literal appears in PersonalDataActivity's APP_ID constant, in the createWXAPI, registerApp and req.appId calls in RechargeActivity and ContractRechargeActivity, and in the test's bind URL. A comment in RechargeActivity notes that the registered id and req.appId must match or WeChat rejects the request. So the rename has to be applied to every copy together. One copy left behind would make an id mismatch.

The code suggests pulling the value into one shared constant, since it is already repeated. I am keeping it to a plain string substitution here so each file stays as it is and only the value changes. The other arguments to bindWeixinAccount (the empty string and null) stay untouched. The test wechatBindingIsListedAndUnbound should bind with appId=YOUR_WX_APP_ID and still see the profile's WeChat row show the bound text. That does not pin down that the login screen and the test send the same id.